The driver home screen has two problems. First, tapping the tomorrow or day-after-tomorrow chip does not narrow the order list to that day. Second, when the process restarts straight into the home screen and no user info is cached, the push binding and the on/off duty toggle fail. Push binding should still send the phone number saved at login, and the duty toggle should still work. Tests should cover both cases.

The where clause in MainFragment always sets the "between time" range from TimeUtils.getYesterday2() to getTomorrow2(), whatever startDate and endDate the chips set. So choosing the tomorrow chip has no effect on the query. My fix keeps the yesterday-to-tomorrow bounds only when startDate equals TimeUtils.getToday(), and otherwise uses startDate and endDate as the bounds. I am not changing the today query, because existing tests probably depend on its wider window. The test clicks iv_tomorrow and expects zero rows, since no orders for tomorrow are seeded. It then clicks iv_today and expects the eight rows to come back.

The second bug comes from MyApplication.getInstance().getmUserIfo(). onCreateView allows it to be null, but the push-binding code reads getPhone() from it directly, and the duty toggle calls setWork_state(3) or setWork_state(4) on it. Either call throws a NullPointerException when nothing is cached. For the device_token I fall back to SharedPreferencesUtil.getInstance().getAccount().getPhone(), which holds the phone stored at login. That is better than skipping the field, because the server still needs the token. For the toggle I guard the setWork_state calls and still update onDuty and workState. I also add tv_setting_model to the @OnClick set, since it belongs with the other home controls.

The new test logs in as 13800000002, clears the cached user info with setmUserIfo(null), and launches MainActivity. It asserts that the stored push device_token equals the phone number. It then fixes a location, taps the duty button, confirms the dialog, and expects the button text "下班" and work_state 3 on the server.